The two TripTalk editing screens, the detail edit page and the add page, each handle "keyboard hidden, so close the edit panel" through a different keyboard helper. Each helper tears down its listener globally rather than per screen. When these screens overlap or are recreated, one screen's teardown can probably drop another's listener, so the panel stops closing when the keyboard goes away. Both screens should share one keyboard-visibility mechanism, and each should remove only its own listener when destroyed. The screens also need to build against the relocated search product model.

Today the detail edit page calls KeyboardUtil.setListener(this, …) in onCreate with a lambda that, when hasVisibleSoftMenuKey is false, calls textBackBtn.performClick(). The existing comment says that handler does nothing if the panel is already hidden. In onDestroy it calls KeyboardUtil.clear() with no arguments. The add page does the same thing through KeyboardHelper.registerListener and KeyboardHelper.unregisterListener(). Neither teardown names a listener, so each helper probably holds one global slot. Clearing it from one activity could wipe out a listener that a still-living activity registered, and on recreation the order of the new onCreate and the old onDestroy decides who wins.

I am moving both screens to the shared KeyboardVisibilityObserver in common.util. Each activity keeps its listener in a keyboardListener field, registers it with register(this, keyboardListener), and passes that same instance to unregister in onDestroy. Because the listener is held as a field, teardown matches by instance and cannot remove another screen's listener. I could instead patch KeyboardUtil.clear to be per-activity, but then two parallel helpers would still do the same job. One observer with paired register and unregister calls is easier to reason about. The lambda bodies stay as they are, so behaviour on keyboard hide does not change.

Some edge cases. If onCreate returns before the assignment, onDestroy passes null to unregister, so I still need to check that the observer tolerates a null or unknown listener. I should also check that the observer does not keep a strong reference to the activity after unregister. The search product class now lives in search.model instead of search.data, so the import changes. On the add page the product-number field is read as prdNo instead of productNo, and any other reader of that field probably needs the same rename. I am also declaring a GlideRequests field on each activity, requestManager on this one, next to the listener field. How it gets wired still needs a look.

A test should open the detail edit page over the add page (or recreate one of them), destroy one, and confirm that hiding the keyboard on the survivor still triggers textBackBtn. It should also confirm that after onDestroy the destroyed activity's listener no longer fires.